Under Robolectric, the app's network callbacks come back on OkHttp's threads. On a device, Retrofit delivers them on the main thread. Because of this, the start-up test and the other Robolectric tests busy-wait with sleeps, and each one sets up WorkManager itself. Some tests even call presenter methods by hand to stand in for dialogs that never appear. I want the tests to run the app the way a device hosts it, with callbacks arriving through the main looper, and with the host setup and waiting written in one place.

The start-up test reads fixture files, then calls WorkManagerTestInitHelper.initializeTestWorkManager on the Robolectric application, because Robolectric does not install WorkManager's start-up provider. It then builds MainHybridActivity. After that it polls getBrandingBackgroundColor(url) with Thread.sleep(100) until a 5_000 ms deadline. It has to poll because the branding config and the update document arrive on OkHttp's threads. The root cause is that Retrofit chooses its callback executor from the VM name, and on the JVM it does not pick the Android platform. So callbacks never post to the main looper, and UI work such as the update dialog cannot happen the way it does on Dalvik. The other tests copy the same init call and polling loop. One of them also calls showUpdateDialog itself to make up for the missing dialog.

I will write one shared helper. Its start method initialises the test WorkManager. It also loads OkHttp's Platform class first, so OkHttp keeps its JVM platform. Then it briefly sets java.vm.name to "Dalvik" while retrofit2.Platform loads, and restores the old value in a finally block, all while synchronised on the helper class. An await method idles the main looper and checks the condition, then sleeps between tries until the time limit runs out. This test then calls Host.start() in place of the WorkManager line and awaits the same branding condition with the same 5_000 ms limit. The comment should now say the data arrives through the main looper. The start-up test should pin down that the branding colour actually arrives, because the posted callback runs when the looper is idled.